LoadAddressesTask no longer builds, because the codebase it depends on has been reorganised. The QR and plus-icon bitmap helpers now live in another package, and the table-list layout binding names its content container differently. The address list has to load and render its QR bitmaps again.

LoadAddressesTask imports createPlusIconBitmap and createQrBitmap from a bare wallet package. It also reaches the row container through holder.binding.linearLayout1. Both references are now stale. The helpers are in app.wallet. The TableListBinding exposes the LinearLayout as contentLayout, and its new bind method looks that view up by R.id.contentLayout. I am repointing the imports and the field access rather than adding aliases or compatibility shims, because the rest of the project is moving to the new names in the same pass.

The holder's binding appears to be nullable now, so I use binding!!. That throws if the view is gone while the IO work runs. A safe call with an early return would avoid the crash, but it would quietly skip rendering, and this task only runs while its view is attached. I will still check how the holder clears binding. A test should load addresses into a real TableListBinding and assert that contentLayout fills with QR rows.